When the only goal is removed, the home-screen widget keeps showing that goal's progress, for example "Smoking: … h". Once no goals are left, the widget should go back to showing the app's name, so users never see a goal they have deleted.

In SimpleWidgetProvider's update loop, every widget gets a fresh RemoteViews. The text is set only when the built goal text is non-empty, on the assumption that the layout's default text, the app's name, will show otherwise. That holds for a newly inflated view. A host that keeps its existing view and applies the RemoteViews to it behaves differently. With no setTextViewText action there is nothing to apply, so the old goal text stays on screen. The fix is to always set the text: the trimmed goal text when there is any, and context.getString(R.string.name_of_app) when there is none. Rebuilding the layout or clearing it some other way would not help, because the action itself is what reaches the kept view.

For the test, SimpleWidgetProviderTest holds on to the same TextView after the first broadcast. It then marks the goal removed in a Realm transaction, broadcasts again, and asserts the view's text equals name_of_app. This is the kept-view case, which a fresh lookup might hide.